The form components (single-choice, input, radio, end-click) now expose their callbacks as assignable properties instead of setter methods. Callers in the building-info balloon still use the old setResultListener calls and need to compile and behave the same against the reworked components.

In the building-info balloon, constructBuildSc and assetsRatioInput are first filled from riskReportConstructInfo with updateValue. After that, listeners are attached through setResultListener and write the code or text back into constructBuild and assetsRatio. The components' API is moving to plain properties: resultListener, endClickFunc, title/choiceMap and markRequired in the builder. The old setter calls therefore no longer fit. The cleanest fix is to assign the same lambdas to resultListener, keeping their parameters (code plus an ignored second argument for the choice, a single value for the input). I'm not adding compatibility shims back to the components.

The ordering comment still matters. Values are set before the listeners are assigned, so the initial fill shouldn't write back. I keep that order. The same swap happens in the other screens and fragments that use these components. A test should check that choosing an option updates constructBuild and that typing updates assetsRatio, while updateValue alone leaves the copy untouched.